The message builders, ListMessageBuilder among them, write sender, type and body onto the result object using field names that no longer match that result model. Every builder needs to use the model's current field names so that list messages and the other kinds compile and keep filling the same data as before.

Right now ListMessageBuilder works out orientation by comparing AccountInfo.getPin() with result.fromUser and AccountInfo.getAppId() with result.fromApp. Orientation is 1 only when both match and 2 otherwise. It stores the type for base 1011 in result.messageType and writes the serialized list content to result.body. The result model is probably moving to the names sender, senderApp, msgType and msg, so these references have to follow. I am renaming only. The orientation rule, the 1011 base type and the JSON content stay exactly as they are.

A shim that keeps the old names would leave two sets of fields that could drift apart, so every builder moves together. That covers ItemList, File, Text, System (including contentTag, which becomes search), Emoji, Video and Location, plus the comments that mention result.body. Other readers of the old fields elsewhere still need a look. A test should check, for a list message, msgType in both orientations and the JSON written to msg.